The controller methods getSizeFor and getScaleFor actually return the DVB-C spectrum start and spectrum end for an output level, but their names suggest a size and a scale. Rename them so the names say what they return. Every controller implementation and its comments should match, so callers stop misreading the values.

In this controller, getSizeFor and getScaleFor both check isLevelAllowed and isInputEnabled and return 0 when either check fails. Otherwise both build the same CofdmBackendConfigurationBean request with the component index and a zero Frequency. They differ only in which calculator call they make, one for the spectrum start and one for the spectrum end. The Javadoc and comments already talk about spectrum start and end, so only the method names are misleading.

Both methods carry @Override, so the names come from a shared interface or base type. A rename here has to happen in that declaration and in every implementing controller at once, or the @Override annotations stop compiling. Several implementations only return 0, and those need the rename too. Comments that cross-reference the old names, such as "Same request and bandwidth mapping as getSizeFor", should be updated. Callers, probably in the GUI, also need a look. Behaviour does not change. A test should confirm that an invalid or inactive level still returns 0 and that start and end still come from the right calculator calls.